In the battle screen, the attack does not start the way it should when the key behind flag 4 is pressed; only the flag-1024 key triggers it. Also, a disabled relic or guide can still be triggered just by touching the player, opening the guide menu or bursting the relic. Both should behave correctly.

The attack branch tests setFlag1024(true) || setFlag4(false), and the skill branch just above uses the same calling style. The boolean argument probably selects something like press versus release, or whether to consume the flag. Passing false for flag 4 makes it behave differently from its partner in the same condition, so attack never starts on that input the way it should. I'll pass true so both inputs are checked the same way. I should still confirm what the argument means in setFlag4.

Under setFlag256(true), the relic bursts and a guide gets picked as selectedGuide, sending tick to STATE_GUIDE_MENU, on nothing more than collidesWith(player). Hidden or disabled sprites still collide, so an inactive relic or guide reacts. I'll require isEnabled() before the collision test rather than move sprites offscreen. The relic keeps its null check first. A test should confirm that disabled guides and relics do nothing on contact, that enabled ones still work, and that flag 4 starts an attack.